The add-car screen opens with the title "编辑车辆信息" even when adding a new car. Removing an escort from a car's list can also drop the wrong escort, or crash, if the list changes before the server confirms. Both should behave correctly.

initViewsAndEvents starts by setting tvTitle to "编辑车辆信息", an edit label, yet the screen defaults to add mode when the bundle carries no "carinfor". The default title should read "添加车辆信息". I still need to check that edit mode sets its own title later rather than keeping this one.

In reMoveYa, onNext calls mYaEntities.remove(position) with the index captured when the row was tapped. The request is asynchronous. If the list is reloaded, reordered or shortened before the reply (a second quick removal, or a refresh), that index points at another escort or goes out of range. I will instead capture the YaEntity at tap time and remove that object on success. If the entry is already gone, remove(Object) does nothing instead of deleting a neighbour or throwing. The risk is equality: if YaEntity overrides equals, it might match a different instance, so I should check it. A test should fire two removals and confirm each reply removes its own entry.